When I press a media button (play, pause and so on) while the player is in picture-in-picture mode, the action can fire twice, once for the press and once for the release. Toggles can cancel out. Each physical press should trigger exactly one action.

The receiver takes the KeyEvent from the media button intent. If the player's listener implements MediaSessionManager.SessionControls and isPipActive(true) is true, it dispatches on event.getKeyCode() to play and the other controls. It never checks the event's action. A single button press usually delivers both an ACTION_DOWN and an ACTION_UP broadcast, so each press is handled twice. For a play/pause toggle, that flips the state and then flips it back.

The simplest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing guard and update the comment to match. That way, up events are ignored silently, just like events outside PiP. Acting on the down event keeps the response immediate. I'm leaving repeat counts alone; long-press repeats are probably uncommon here. A test should send a down and an up event for one key and confirm that exactly one control call happens.